Several test classes each build the same long intent by hand to open a chat screen: user id, name, empty image, mode, user type and list counter. The copies drift and clutter the tests. Opening a chat in a test should take one short call.

Right now this Facebook test builds an Intent for ChatHere with the extras chat_user_id "200", chat_name "Carlos Ruiz", an empty chat_user_image, chat_user_mode "0", chat_user_type "f" and chat_listcounter_set "0". It then runs Robolectric.buildActivity(...).setup().get() on it. FacebookChatTest, TranslationTest, VkTest, SettingsAndMenuTest and VkReceiveServiceTest repeat the same block. FacebookChatTest and VkTest also each keep their own private type() helper. I'll add a shared openChat(app, id, name, type) to TestSupport, next to phone() and waitFor(), and have every caller use it.

The helper takes only the values that differ between callers. The mode is not one of them, yet the VK callers pass "1" and the others "0". So openChat probably has to derive the mode from the user type, and that needs a careful look so VK chats still open in mode "1". The image and counter extras stay fixed. After the switch, the load-more visibility assertion in this test should behave exactly as before. The duplicated type() and notification helpers move into TestSupport at the same time, and imports that are no longer used go away.